Two problems in the Submittal editor. First, typing an invalid date into a header field such as BidDate and pressing "Save and close" gives the user no useful message naming the bad field and value, and the wrong value should neither be saved nor close the editor. Second, the "open on the web" link of a submittal builds a PageID the web host does not open. It should point to the submittal's general editor page so the link actually loads. Users need both to trust the editor.

Right now URLMaker.getPageURL returns the base URL plus "/UI?PageID=" plus the object URI. The submittal test only checks that the logged surfURL equals that string; it never asks the web host whether the page opens, and the host probably does not resolve a bare "submittal:<dbid>:<id>" PageID. I am changing getPageURL to prefix "SubmittalEditorGeneral:" to the URI. This is better than teaching the host to accept bare URIs, because the host already knows the editor page. The method's only caller is probably the submittal editor, but that still needs a look. If other object types use it, they would get a wrong prefix.

In the test I expect "/UI?PageID=SubmittalEditorGeneral:submittal:" plus the DBID and submittal ID. I also fetch that path through TestWeb.fetch, with the base stripped, and require status 200. That checks the page really opens, not just that the string matches.

For the date, the test sets the BidDate header to "notadate" right after access is restored and clicks "Save and close". It expects a dialog titled "BidDate" whose message contains "Not a date: notadate", and it checks that the editor is still displayable afterwards. The editor's save path still needs a look to make sure a failed parse stops both the save and the close, rather than logging the error and closing anyway. The test then goes on to "Close" and answers "No" to the unsaved-change prompt. So the bad value must stay an unsaved change, and the lock must still be released.